Many view lookups across the app still wrap findViewById in explicit casts, such as (EditText) or (TextView), even though the result type can be inferred. The casts add noise and draw redundant-cast warnings. The wanted outcome is lookups that read without casts while behaving exactly as before.

In DetectLoginActivity, onCreate looks up the title view, the username field and the login button, and casts each result to MyTitleView, EditText or TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing and only clutter the code. Dropping them changes no behaviour, because the inferred type is the same as the old cast. The same pattern appears in the other activities, in the adapter ViewHolder setup and in a test helper. I am cleaning all of them in one pass so the codebase stays consistent.

Some casts have to stay. Where findViewById is called inline, with no assignment target, for example ((TextView) findViewById(...)).setText(...), a cast is still needed to reach a subtype method, so I keep those. The (String) cast on the SharedPreferencesUtil.getData call is unrelated and also stays. A successful compile plus the existing page tests should be enough to confirm nothing shifted.